On a seated user's card, the VIP package entry's handler only closes the card. The card should check that seat's VIP bag and hide the package entry when the bag is empty and the seat belongs to someone else, so nobody is offered an empty package.

Right now the `doLaunch` block on `tvVipPackage` in `MicSeatOperationDialog` just calls `dismiss()`. Whether the entry is shown depends only on the VIP branch above it, never on what the bag holds. I want that block to look up the seat's VIP bag for `micSeat` and set `tvVipPackage` to GONE when the bag is empty and the uid isn't the current user's. When the bag has items, or the card is the viewer's own seat, the entry stays. I'll keep the lookup in its own small helper that takes the dialog and the view, not inline here. `MicSeatOperationDialogV2` needs the same change in its matching block, since it currently starts `ChannelVipPersonalPackageAcivity` directly. While I'm in `initDataObserve`, I'll move the inline dismiss lambda into a small named action holding the dialog. The commit handling should probably stay the same: the card still closes when the remark status commits.

The test should put another user on seat 2 with an empty bag and bind that seat through `MicSeatPanel`. It should then wait for the card to show and assert the entry's visibility becomes GONE without any tap. Because nothing is tapped, the bag check has to run from that block when the card binds. The result may arrive after the card is gone, so the helper should probably avoid touching a dismissed dialog.